When the API returns a body that is not the JSON we expect, the request handling in ApiRequest logs the exception and then carries on. The screen waiting for the result never hears that anything went wrong. Malformed responses should be reported to listeners the same way other service failures are, so the UI can react.

Three JSONException catch blocks in the response handling just call printStackTrace. One is in the first parsing path, one in the branch before GetTestReport, and one in the GetTestReport branch. In the first path, execution then falls through into the next try block that reads the time. In the other two branches it leaves the branch without sending anything, so receivers keyed on the tag get no broadcast at all. The rest of the method already reports failures by putting "serviceError" under the tag and a DataStatus of 3, then calling sendBroadcast. The clean fix is to do the same in each catch and return right away, so nothing later runs on data that was only half parsed.

I'm copying the existing error convention rather than adding a new status value. Receivers probably already handle 3, but that still needs a check. I'm keeping printStackTrace for debugging. A test should feed each branch a body that is not JSON. It should then check that exactly one broadcast goes out, with "serviceError" under the tag and DataStatus 3, and that no success broadcast follows.